In the focus-and-keyboard case of ActionRunnable, the code posts an instance of an opaque helper class, t_2, built from a numeric code and flags. It is hard to tell that this simply shows the soft keyboard. I want this case to state its intent clearly while keeping the same behaviour.

In case 13 of ActionRunnable, the target is cast to a View and gets focus. Then a `com.google.android.material.internal.t_2(0, view, false)` instance is posted to that view. The name and its leading integer say nothing about what runs. Judging by the arguments, it probably dispatches to the keyboard-showing routine in material's internal view utilities. Rather than keep another opaque runnable, I'll post a lambda that calls `ViewUtils.showKeyboard(view, false)` directly and add the `ViewUtils` import. That keeps the same deferred timing: focus is requested now, and the keyboard request runs on the next message-loop pass, after focus has settled.

I still need to check that `ViewUtils.showKeyboard` with that boolean matches what t_2's code 0 path did. If t_2 serves other codes elsewhere, it has to stay. A test should confirm that case 13 leaves the view focused and that the keyboard request is made once the posted work runs, not right away.